The card flip animation calls the transition animation helper through an unclear short name, `TransitionKt.d`. That call no longer matches the readable entry point used elsewhere. The flip should keep its 500 ms float tween on the transition, and the code should compile against the proper `createTransitionAnimation` API.

Right now CardFlipTransition builds its float animation by calling `TransitionKt.d` with the transition, initial and target values, the 500 ms tween, the float vector converter, the composer and the flag value 196608. The result goes straight into a `Transition.TransitionAnimationState`. The name `d` is unclear, and RatingStarsKt is moving off it to `createTransitionAnimation` at the same time. This call should follow so that both files use one entry point. If `d` goes away, this file would probably stop building.

The named function takes an extra label argument between the converter and the composer. I pass an empty string so no label is added. Its declared return type is probably broader than `TransitionAnimationState`, which is why I cast the result, the same way RatingStarsKt does. Everything else stays as it is: the spec, the converter, the 196608 flags, and the `composer.changed(transition)` remember logic that follows. Other callers of `d` elsewhere probably need the same update. A test should check that the flip still animates from the initial to the target value over 500 ms.